The average-age helpers in OgradaSet, and the same ones in Ograda, are padded with throwaway locals. A result variable is set to 0f and later overwritten, an element is copied into a temp before being summed, and a value is stored only to be returned. Strip this noise so the code is easier to read, while keeping every result exactly as it is.

Today the method that gathers starosti from zivali stores the result of izracunajPovprecnoStarost in a local Float and then returns it. Both overloads, the List<Integer> one and the Integer[] one, also start a povprecnaStarost at 0f that is never read before it is overwritten. Each element is pulled into a temporary Integer starost before being added to skupekStarosti. None of this changes behaviour. It is just clutter, and the same pattern is repeated in Ograda, which also has a redundant second assignment of novaZivalJeEnaka to false. I'm cleaning both classes together so they stay alike.

I'll keep the loops and the Float accumulator instead of switching to streams or a float primitive. That way the arithmetic stays the same: each Integer is unboxed and added to a Float, then divided by size() or length. The empty case still gives 0f/0 = NaN, as the docs state. A quick check that ages 2, 4 and 9 average to 5.0 and that an empty input still gives NaN covers it.